Modules written against the older gateway API call `getSmtpManager`, `getTaskManager`, `getHistoryManager`, `getOPCManager` and `getSystemProperties` on the gateway context. The running gateway provides none of them, so those modules cannot get the services they expect. The OPC server settings page also needs the older OPC manager, the one that keeps servers as persistent records, rather than the current connection manager.

The gateway context should answer all five calls with live, started services. Each should follow the gateway's normal lifecycle, and the module context wrapper should pass the calls through.

Right now `IgnitionGateway` builds its managers in one place, calls `setup` on each, starts them in a fixed order and shuts them down one by one in guarded blocks. The email profile manager sits in the middle of that sequence. The only OPC accessor is `getOpcManager()`, which returns the current connection manager. Nothing on the gateway answers for an SMTP manager, a task manager, a history manager, the older OPC manager, or the system properties record. `ModuleContextWrapper` is gaining delegating overrides for these, so `GatewayContext` probably declares them now, and `IgnitionGateway` has to implement them.

I want each new manager to be an ordinary field of the gateway. Each is constructed next to `emailProfileManager`, set up with `this`, and started with the others, and all but the SMTP manager are shut down with the others. Creating them lazily inside the getters would be simpler, but it would skip `setup` and `startup`, leave nothing to stop at shutdown, and break the pattern every other manager follows.

Startup order is where I need to think hardest. SMTP mail belongs next to the email profiles, so `smtpManager.startup()` goes right after `emailProfileManager.startup()`. History plausibly depends on datasources and store-and-forward. I start it after `storeAndForwardManager` and before `tagHistManager`, since tag history would probably want it ready. Tasks belong with scheduling, so `taskManager` starts after `scheduleManager`. I start the legacy OPC manager there too, before user sources.

Shutdown runs roughly in reverse. Each of `legacyOpcManager`, `taskManager` and `historyManager` gets its own null check and try/catch that logs a specific message, and the field is nulled afterwards. That way one failure does not stop the rest, and a second shutdown call does nothing. I should check how the SMTP manager is expected to be stopped as well.

The getters return the concrete `Impl` types. Covariant returns keep internal callers simple while the interface stays narrow. There is an awkward near-duplicate: `getOPCManager()` next to the existing `getOpcManager()`, differing only in case. I keep both because callers need both. The Javadoc on `getOPCManager()` must say that it is the older API, where servers are persistent records, and point readers to `getOpcManager()` for live connections. `OpcServersPage` edits `OPCServerSettingsRecord` entries and wants an `ExtensionPointManager`, so it should switch to `getOPCManager()`. `getSystemProperties()` reads row 0 through `getPersistenceInterface().find(SystemPropertiesRecord.META, 0L)` and returns null when there is no such row. Callers must handle that null, and the Javadoc says so. Because the value is read fresh on each call, it reflects the persisted state instead of a cached copy.

For tests, I want to pin down four things. After gateway setup and startup, each new getter returns a non-null instance, and repeated calls return that same instance. `ModuleContextWrapper` hands back exactly what the wrapped context returns. `getSystemProperties()` gives null on an empty store and the stored record when row 0 exists. After shutdown, the three guarded managers are nulled, and an exception thrown by one of them is logged without stopping the others. A check that `OpcServersPage` resolves to the records-based manager would catch anyone mixing up the two similarly named accessors.